In the lifecycle extension plugin, the Preprocess and Postprocess callbacks take their second argument under the name objectId. That argument actually carries the operation name, such as "Delete" or "New Revision From". The mismatch misleads anyone reading or calling these methods, and a comment has to explain it. The parameter should be named for what it holds, with no change in behaviour.

Right now Preprocess clears the context parameters first. It then compares its second argument to "Delete" and "New Revision From", ignoring case. It deletes alternates through completeDeleteProcess for the first and calls setContextParams for the second. Anything else falls through to getSuccessMsg. Postprocess ignores the argument and only calls removeContextParams and getSuccessMsg. The argument is named objectId, but the comparisons show it holds an operation name, and a comment exists partly to explain that. The real fix is to rename the parameter to operation in both methods, so the signatures describe themselves and the comment can shrink to the case-insensitive match note.

Java parameter names don't affect overriding or callers, so this is source-compatible. The signatures still stay parallel with whatever ENOLifecycleExtensionPluginImpl declares, which is probably also worth a look for the same naming. I keep the note that clearing happens before branching, since it still explains why a stale flag can't leak. Behaviour is unchanged, so existing tests should still show that mixed-case "delete" triggers deletion, "New Revision From" sets the parameter, and other names return success without side effects.